The restore-scroll step in UiStateObserver reads the series list view model's scroll position directly through its field. It should go through the view model's accessor instead, so the observer stays in line with how that view model now exposes the saved position and keeps compiling and behaving the same.

Right now, after the series list is submitted, UiStateObserver checks seriesListFragment.getViewModel().scrollPosition. If the value is not 0, it passes the same field to recycler.scrollToPosition. That call sits inside a try block that prints and swallows any exception, and it only runs when binding and recycler are non-null. Both reads touch the field directly. I want both to use getScrollPosition(), probably because the view model now keeps that state behind a getter. The other files still need a check to confirm that the getter exists and returns the same value.

The behaviour has to stay exactly as it is. A value of 0 still skips the scroll, the null checks on seriesListBinding5 and its recycler remain, and exceptions are still caught and printed. I change both reads together so the check and the scroll cannot disagree. A test should confirm that a non-zero saved position reaches scrollToPosition, and that 0 never triggers a call.